The schedule-edit screen's two-way bindings do not fit the standard data binding setup. Its inverse handlers are typed as a project-local ChangeListener, not as the androidx data binding inverse listener. These handlers cover the seven day checkboxes, the all-day switch and the start/end time wheels. Sibling bindings have the same mismatch and also point at module-specific BR classes. The goal is for all of these bindings to use the standard androidx inverse-listener type and the app's own BR ids. They should then compile and register with the data binding runtime and adapters as expected, with no change to what each handler writes back to the model.

Today this binding declares ten inverse handlers as anonymous ChangeListener instances, each with an onChange() override. Seven are for the repeat days (day1Listener through day7Listener). The other three are allDayListener, endTimeListener and startTimeListener. Each one reads the current AutomationTimeViewModel through ScheduleEditBinding.this.data when it fires and pushes the view's state back into it. The comments say the model is read when the box changes, not when the listener is created. They also describe the start and end wheels writing each other's fields, with executeBindings writing values back. I want all of that behaviour kept exactly as it is.

The problem is the declared type. The androidx binding adapters and the ViewDataBinding plumbing pass inverse handlers around as androidx.databinding.InverseBindingListener. That includes the attribute-changed setters that the checkboxes and wheels are hooked up through. ChangeListener is a separate local type, so these fields probably can't be handed to anything that expects the standard interface. The same mismatch shows up in ScheduleTimeBindingImpl, AddSubBinding2, AddSubViewBinding, AddSubSettingBinding2, WidgetConfigBinding and SunsetTimeBinding. Several of those also use BR7 or BR8 where they should use the app's com.jalmevel.widget.BR. So I'm treating this as one consistency fix across the binding classes, not a local tweak.

I could keep ChangeListener and wrap each field in an adapter lambda wherever it gets registered. That would add a second layer of indirection to every registration site and leave two parallel listener types. The simpler fix is to declare the fields directly as InverseBindingListener. Its single method is also onChange() with no arguments, so every @Override and every handler body compiles unchanged. I'll add the imports for InverseBindingListener and com.jalmevel.widget.BR to match the sibling files. I still need to check whether this file refers to BR7 or BR8 anywhere outside the listener fields. If it does, those references should move to BR as well.

On edge cases, the handlers already guard on the model and its observable fields. Changing only the declared type doesn't touch that, and it doesn't touch the order of reads inside onChange(). The endTime/startTime pair is the fragile part, because of the mutual writes the comments describe. The type change must not alter when those listeners are installed or cleared. Once every binding has moved over, ChangeListener may have no users left. I need to check that before deciding whether it can go. The files not covered here probably need the same listener and BR update.

A test should toggle each day checkbox and the all-day switch, then check that the matching field on AutomationTimeViewModel follows the view. It should also move the start and end wheels and check that endTime and startTime update once each, without bouncing back and forth. Finally, it should confirm that setVariable and notifyPropertyChanged in the sibling bindings still react to the BR ids they now use.